The grill campfire is only a decorative block with lit and soul-fire states, and nothing can be cooked on it. Players should be able to place food on the grill, season it, brush on sauce, and watch it cook through stages. Food sitting on the rack needs to show up in the world, not just exist server-side.

The grill campfire is about to become a BaseEntityBlock backed by a GrillBlockEntity. That entity holds four food slots, each bound to a grill recipe id, with seasonings and staged progress. Its block shape puts the rack at 15/16 of the block height, and the block itself still renders as a MODEL. That draws the campfire and rack, but nothing draws the stacks held in the entity's items list, so food placed on the grill would be invisible on the client. The client bootstrap already registers a block entity renderer for the wooden mortar and the big pot through one EntityRenderersEvent.RegisterRenderers listener each. I follow that same pattern and add a listener that registers GrillRenderer for ModBlockEntities.GRILL, plus its import.

Baking the food into the block model would not work, because the contents change per slot at runtime. The renderer depends on the entity sending its items to the client, which probably happens through ClientboundBlockEntityDataPacket. That sync needs a check. A test should place food in each slot and confirm it renders on the rack, and that a cleared slot renders nothing.